The generated item binding classes for the queue progress bar and similar rows do not compile against the data binding library. They call a registration method by an unclear short name, R, and they use DataBindingComponent and ObservableField without importing them. I want them to use the library's real API names and imports so they build and observe their fields.

In ItemQueueProgressBinding, executeBindings reads itemValue.queueLiveData and registers it on slot 0 through a call to R(0, ...). onFieldChange casts to ObservableField<ItemQueue> and refers to that same registration in a comment. R is not a meaningful ViewDataBinding method name, so the registration probably does not resolve. The class also names ObservableField and probably DataBindingComponent without importing either. The fix is to call updateRegistration(0, itemValueQueueLiveData), update the comment to match, and add imports for androidx.databinding.DataBindingComponent and ObservableField. I rename the call to the library name rather than adding a local R wrapper, so the class stays consistent with the sibling bindings.

The same rename and imports apply to ProvinceChildBinding and HotTopicMomentItemBinding. Some classes, such as ShapedImageItemBinding and GameVersionItemBinding, also need their other short names mapped. Those mappings are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The slot id must stay 0 on both sides. A test should pin down two things. The class must compile against the library, and changing queueLiveData must trigger a rebind through onFieldChange on case 0.